The URL admission rule for IPTV playback is written out twice: once in the VLC player activity and once, character for character, in the ExoPlayer-based player activity. The extension-to-MIME mapping is likewise copied between the inline player and the standalone player. Any tightening or fix has to be made in every copy and can silently drift. Both player activities should apply one URL rule, and the MIME mapping should live in one place. Behaviour must not change: rejected URLs still finish the activity before anything is created.

Today the VLC activity's onCreate parses the intent URL (treating null as empty). It accepts the URL as a proxy route only when the scheme is exactly https, the host is one of the two app hosts (compared case-insensitively), and the path starts with one of the two proxy prefixes. Otherwise it falls back to XtreamDirectUrl.isAllowed with kind and extension. If both fail, it calls finish() and returns. The other player activity repeats the same block verbatim, and each copy needs the same care when the rule changes.

I'll lift the check into a package-visible static method on VlcIptvPlayerActivity that takes the raw url string plus kind and extension and returns a boolean. It is static and free of activity state, so the other activity can call it directly and a plain unit test can exercise it. I'm not moving it into XtreamDirectUrl, because the proxy-host part is a separate concern, and keeping it next to the VLC player keeps the diff small. The call site shrinks to a single guard that keeps the same finish-and-return behaviour and the same ordering relative to the PlaybackLeaseHeartbeat creation. In the ExoPlayer activity the local uri variable goes away, so the MediaItem uses Uri.parse(url). That is safe only because url has already passed the check. The MIME switch moves to a static helper on MainActivity, which makes the Locale and MimeTypes imports unused in the ExoPlayer activity.

A test should pin down the edge cases: a null url is rejected, http on a proxy host is rejected, an uppercase host is accepted, and a path outside both prefixes is rejected unless XtreamDirectUrl allows it. It should also cover every admitted extension in the MIME helper.